The login activity's start method still packs the carrier's masked phone number into the launch Intent under its own extra key, even though the login page fetches that number again by itself. Drop this duplicated hand-off so the number has only one source, and note where the page gets it.

Right now AccountSdkLoginActivity.start puts quickLoginPhone into the Intent under the public constant EXTRA_QUICK_LOGIN_PHONE. After that, if a phoneExtra is given, it adds a Bundle built through AccountSdkPhoneExtra.putToBundle. As I understand it, the quick-login page gets the masked number on its own through QuickLoginFragment and PreGetPhoneManager. That makes the extra redundant, and it risks the two copies drifting apart. So I'll drop the putExtra call and the constant. I'll keep the quickLoginPhone parameter so existing callers of start still compile, and I'll extend its Javadoc to say the page reads the number itself. Removing the parameter as well would break call sites for no real gain.

Before I delete the public constant, I need to search the project for anything else that reads EXTRA_QUICK_LOGIN_PHONE or the "quick_login_phone" key, because those readers would stop getting a value. The phoneExtra bundle handling doesn't change. A test should launch via start and confirm the page still shows the masked number from PreGetPhoneManager even though the Intent carries no such extra.